The test base class and the app call Firebase through short, unclear method names such as `c()`, `a()` and `b(...)`. Nobody can tell what these calls do or check them against the Firebase documentation. They should use the real, readable Firebase API names, so the tests and the app code can be understood and maintained.

Right now the `signedInUser` helper in AppTest calls `FirebaseAuth.getInstance().c()` to sign in. The `read` helper attaches its `ValueEventListener` through `ref.b(...)`. Both methods are meant to do what StartActivity does: sign in anonymously, then fetch one value once. StartActivity uses the same unclear names for signing in, for the existence check on the snapshot, and for the single-value listener. MoneyActivity uses them for the listener and for generating a push key. I map each name by what it is used for: `c()` on FirebaseAuth becomes `signInAnonymously()`, `b(listener)` becomes `addListenerForSingleValueEvent`, `a()` on a snapshot becomes `exists()`, and `a().c()` on a reference becomes `push().getKey()`.

The mapping has to be the same in every file, because the `signedInUser` helper promises a user "as StartActivity leaves it". Other callers probably exist elsewhere and still need a look. Behaviour should not change. The existing tests that use `signedInUser` and `read` should pass unchanged, and that confirms the renames keep the meaning.